In the Dua1 activity, the list adapter field has an unclear name, myad1, which says nothing about its role. It should have a plain, descriptive name that says it is the adapter of the dua list. That makes the activity easier to read and maintain. Behaviour must not change.

Dua1 keeps a field of type D1S named myad1. In onCreate it builds that field from the activity and duaTitles, which comes from database.dua, and sets it on the ListView found by R.id.listView. The name myad1 is cryptic. The comment above duaTitles already speaks of the "adapter", so calling the field adapter matches the wording and intent the code already uses. I rename only the field and its references. Renaming the D1S class itself is broader and would touch other files, so I leave it alone here.

The field is not private, so I need to check for any other reference to myad1, probably inside the click listener or elsewhere in this class, and update it. The ad-related fields, adView and adContainerView, are a separate concern and stay as they are. Nothing changes at runtime, so no new test is needed. The project still needs to compile, and the list should still show the titles and respond to taps.